When copy rules can't be found, the copy and multi-copy operations print "using defaults" but then carry on with no rules at all, so later steps that read the rules fail. Missing rules should actually fall back to the default rule set, so copying still works as the message promises.

In the single-object copy path, a null `rules` argument only triggers a warning on stderr saying defaults are used, and the existing comment admits the null is passed on so later steps that read the rules break. The multi-copy path has the same gap: it logs "Copy Multi Rules ... were not found, using defaults." and then continues with `rules` still null. The message and the behaviour disagree.

The smallest honest fix is to assign the defaults right where the null is detected: `ALLRULES` for the single copy and `MULTIRULES` for the multi copy. I'd still like to confirm those constants are the intended default sets and are non-null. Adding null checks at every later point that reads the rules would spread the fix around. Failing hard would contradict the warning users already see. I'll keep the warning and rewrite the comment to match the new behaviour. A test should call each method with null rules and valid originals and copies, and check that it completes using the default rule set rather than throwing.